QualtricsInitRunnable's tag 0 branch calls into androidx.room.g_2, which is a package-private Room class, and then ends in a bare `throw null`. This keeps the class from building against the Room library we ship, and at runtime it fails with a meaningless NPE. Tag 0 should be refused with a clear error.

Right now the tag 0 case in run() casts target to androidx.room.g_2, calls getClass() on it, calls Collections.emptyList() and discards the result, and then does `throw null`. That branch never does useful work. All it gives is a NullPointerException with no message. It also makes this shim depend on a Room class that is package-private, and the served Room probably runs that query-interceptor logic itself anyway. The non-zero tags, which call into Qualtrics with an IQualtricsInitializationCallback, are not the problem.

I will make tag 0 throw IllegalArgumentException("Unknown action tag " + tag). I am not trying to rebuild the Room behavior here. Once the branch stops using Collections, the java.util.Collections import can go. HandlerQuitRunnable and TaskRunnable have the same dead tag 0 branch, and TaskRunnable also has an ExoPlayer RTSP tag 1, so those get the same treatment. A test should check that tag 0 throws IllegalArgumentException with that message and that the default path still reaches Qualtrics.